The topic header view no longer builds against the current social service. That service has renamed its image-loading methods: local drawables now load through `loadResource`, and rounded remote images through `displayRounded`. The header still calls the old names. As a result the blank-background and blank-cover placeholders, and the rounded cover image, cannot load. The header should use the current methods and look exactly as before: the same placeholder per topic style and the same corner rounding on the cover. This is needed so the module compiles alongside the other screens that already use the new names.

The header loads images in two places. For the background, when `bg` is null or blank, style 1 loads `growup_bg_topic` and style 3 loads `growup_bg_super_topic` into `ivTopicHeadBg`. Any other style leaves the view untouched, as the comment says. For the cover, a blank value puts `growup_icon_topic_detail_holder` or `growup_icon_super_topic_detail_holder` into `ivTopicHeadCover`, again by style 1 or 3. A non-blank cover is loaded rounded, with a radius of 12dp converted through `DeviceUtils.dpToPx`. All of these go through `socialService.loadDrawable` and `loadRoundedImage`. The service now exposes `loadResource` and `displayRounded` in their place, so these calls are what breaks.

I could keep the old names alive as thin aliases inside the service. But sibling call sites such as `TopicPicBookCardLayout` are already moving to the new names. Keeping two spellings of the same operation would only cause drift. So I will switch each call in place. The argument shapes stay the same: a resource id and an ImageView, or a url, an ImageView and a pixel radius. No logic moves. The style branching, the blank checks and the radius conversion stay as they are.

The non-blank background branch builds a blurred 50x50 WebP query. I still need to check which service method it uses, in case it was renamed too. I should also search the rest of the module for leftover `loadDrawable` or `loadRoundedImage` callers. A test should pin down that style 1 and style 3 each pick their own placeholder for both background and cover. It should check that another style leaves the background view alone. It should also check that a non-blank cover reaches the rounded loader with the 12dp value converted to pixels.